The high-score helper in Util reads poorly. The comment says "scones", addScore takes parameters named archievement and textlange that hide what they hold, and setScreenSize calls its canvas "dummy". Names and comments should say plainly that these are a player name, a score and a game canvas, so the score and storage code is easier to maintain. Behaviour must not change.

Today addScore walks the seven slots of scores and stops at the first slot whose value is strictly below the incoming score. It shifts the later entries of scores and scoreNames down one place, inserts the new pair, and then writes all seven back through RecordStorage.putValue under the keys "sc_N" and "scn_N". The logic is sound, but the names archievement and textlange and the typo "scones" make it hard to follow. The dummy parameter of setScreenSize wrongly suggests the canvas is unused. I'll rename them to name, score and canvas, and fix the comment.

The one non-rename is dropping the `+ ""` on scoreNames[i2]. That is neutral even when a slot is null, since putValue concatenates key + value, which turns null into "null" as well. If a slot can be null, `+ ""` turns it into the text "null" and the plain value becomes the same "null" inside putValue, so I need not check how scoreNames is first filled. The int keeps `+ ""` because it needs converting. putValue's parameters are being renamed to value and key in step, so the call order stays value, key. A test should check that ties don't displace an existing entry, that the bottom entry drops off, and that the stored keys are unchanged.